The recovery view component can't be used cleanly from outside its module. The view-model accessor is internal, so Java code sees it only under an odd mangled name. The hand-written Dagger implementation also extends the component as if it were a class, but it is an interface. Java callers and the fragment injector need a plain, public way to get the PasswordRecoveryViewModel.

Right now `DaggerRecoveryViewComponent` declares `extends RecoveryViewComponent`. The Kotlin side, though, defines `RecoveryViewComponent` as an `internal interface`, so the Java class has to implement it. The Kotlin property `passwordRecoveryViewModel` is marked `internal`. Because of that its JVM getter comes out mangled as `passwordRecoveryViewModel$auth_view_acma_release()`, and that is the name the Java override and `injectFragment` currently use. I'll drop the `internal` modifier from the property so the accessor becomes a normal `getPasswordRecoveryViewModel()`. Then I'll rename the override and the call in `injectFragment` to match. I prefer this to keeping the mangled name, because that suffix is tied to the module name and build variant and breaks whenever either changes.

The method body stays the same. It still builds a fresh `PasswordRecoveryViewModel` from `providePasswordRecoveryProcessor()` and the identity component's `viewModelDispatchers()`, which fits the class comment that nothing is cached. Related Kotlin cleanups go in at the same time. `requireViewModel` in `OnboardingChallengeFragment` becomes internal, and `getInputText()` becomes an `inputText` property. Any other Java callers of the old mangled getter probably need to be updated, which I still have to check. A test should inject a `PasswordRecoveryForgotPasswordFragment` and confirm it receives a non-null view model. It should also check that two calls to `getPasswordRecoveryViewModel()` return distinct instances.